AdminServiceJobsTest contains a test that opens a real remote JMX/RMI connection to localhost with an admin username and password. It then checks the muxer port and the current user through an AdminServiceMBean proxy. That test does not belong in a suite about admin service jobs. It should leave this class, so the class stays focused on in-process admin behaviour and no longer depends on a remote connector.

The class currently mixes two concerns. Most tests talk to the admin service directly, checking handler names such as "ThreadPool/default" and "Transaction" and that getStateString returns "Running". One test, remoteClientReachesAdminServiceWithUserAndPassword, builds a JMXServiceURL from TestDomain.port and passes "admin"/"admin" as JMXConnector.CREDENTIALS. It proxies AdminService.objName as AdminServiceMBean and asserts that handle("Muxer", "Port", ...) equals the port and that handle("Security", "CurrentUser", ...) returns "admin". That is a remote-access and authentication check that depends on the RMI registry and the security setup. It does not test jobs behaviour. I'll take it out of this class entirely rather than guard or skip it, since a skipped test in the wrong place is worse than none here.

Removing it leaves several imports unused: HashMap, Locale, Map, and the javax.management JMX, MBeanServerConnection, JMXConnector, JMXConnectorFactory and JMXServiceURL. They should go too, so the file compiles cleanly without warnings. Nothing else in the class appears to use them, but I'll confirm before dropping each one. The remaining tests need no change. If remote-login coverage is still wanted, it probably belongs in a dedicated test elsewhere. I'll check whether such a test already exists rather than assume it does.